When the user leaves the explore screen while a ball's hide animation is running, the app still opens the detail screen for the selected ball. This is unexpected navigation triggered by a pause. The same happens if the screen is paused within the first moment after it is created: the delayed setup still runs afterwards and builds the animators. Pausing the screen should stop both of these cleanly. No detail screen should open, and no deferred setup should fire later.

The hideBall listener starts ExploreDetailActivity from onAnimationEnd. The existing comment already admits that onPause cancelling hideBall also delivers onAnimationEnd, because cancel() ends the animator. So backing out mid-animation navigates anyway. The fix is to record the cancellation and skip the navigation. Android calls onAnimationCancel before onAnimationEnd, so a flag set in onAnimationCancel and checked at the top of onAnimationEnd is enough. I keep the flag as a field of the anonymous listener, not the activity, so it stays tied to that listener.

The flag is never reset. That is probably fine only if hideBall is rebuilt on resume, and I still need to check that. If the same animator is reused after a cancel, a later normal run would never navigate.

The second problem is in onCreate. It posts a Runnable to a local Handler with a 100 ms delay to build the animators, and nothing can withdraw it. If onPause arrives first, the Runnable still fires afterwards and builds the animators after the pause cleanup. Promoting delayHandler to a field lets onPause call removeCallbacksAndMessages(null). That is simpler than adding a "paused" check inside the Runnable, and it clears anything else posted to that handler too. The null check covers a pause that somehow happens before onCreate has assigned it.

A test should pause while hideBall is running and assert that no detail activity starts. It should also pause within the delay window and assert that the deferred setup never runs.